When detailed tracing is on, a repeat action with an output position variable behaves differently than it does with tracing off. The trace reads the next repeat value, so the output scope advances an extra step on every pass. Values get skipped and iteration can end early. Turning tracing on should not change what a repeat loop does.

Inside the repetition loop in execute(), the detailed-trace branch builds its trace line by calling os.rgetNextRepeatValue(runtime). Then, if ops is non-null, the loop calls os.rgetNextRepeatValue(runtime) again to set the repetition value. That getter advances the output scope. With detailed trace on, each pass consumes two values: the traced value differs from the one actually assigned, and the variable skips every other value. The existing comment even records this side effect.

My fix is to read the value only once per pass and trace that same value. I could cache it in a local before the trace block, but the trace is printed before setRepetitionValue(rcs, i). A small helper keeps it tidy: traceRepeatValue traces when detailed trace is enabled and returns the value unchanged. I call it inline at the point where ops is assigned. The trace line then moves after setRepetitionValue(rcs, i), and only when ops is non-null. A test should run the same repeat with trace on and off. It should check that the output variable sees an identical sequence of values and that the loop runs the same number of passes.